After a member sends a red packet from the send screen, the app keeps showing the old balance. The money leaves the account on the server, but the locally held user data is stale until a later refresh. The balance should update right after a successful send.

In the success branch of SendYiMiMiRedActivity's send callback, the code only clears et_red_packege_num, et_red_packege_money and et_remark. Nothing refreshes the user record the app holds, so the points the app reports (as read through MyApplication's getPOINT) stay at the pre-send value. The project already has UpdateUserData, which fetches the user and stores it locally. I'd rather reuse it than subtract the sent amount by hand, because the server is the authority on the resulting balance. I call getContext with this activity, set a listener, and call update. The listener body stays empty because only the local data needs refreshing and there is nothing to show afterwards. I still need to check that a null listener isn't tolerated; that is why I pass an empty one.

The refresh runs only in the success branch, after the fields are cleared, so failed sends don't trigger it. A test should log in a fresh member with a known balance, such as 20, and send one packet of 5. It should then wait until the app's point value reaches 15.